The AI player's code is cluttered with explicit casts to Hole every time it reads a hole from the board's AI or human side, for example when picking a random non-empty hole, sowing seeds with the blink animation, capturing 2s and 3s, and totalling or sweeping seeds at game end. The casts make the logic hard to read, hide the element type from the compiler, and would only fail at runtime if something other than a Hole ever ended up in those collections. The hole access should be type-checked at compile time and read cleanly, with game behaviour unchanged.

Right now every access in this class goes through board.getAi().get(i) or board.getHuman().get(i) and then casts the result to Hole before calling getPresent_holding, setBlink, pick_holding and so on. The random move picker casts the hole at index n, the sowing loop casts twice per drop to turn the blink on and off around the hand animation, the capture code casts in both the feasibility check and the collection loop, and getTotalSeeds and addHoleSeedsToWon cast for every one of the six holes. addHoleSeedsToWon even carries a leftover (int) cast on getPresent_holding, whose result already goes straight into an int.

The casts exist because the compiler doesn't know these collections hold Hole objects; the board's accessors probably hand back a raw or loosely typed collection. That is the real cause: the type information lives in people's heads rather than in the signature. Any mistake becomes a ClassCastException in the middle of a move, inside a thread that is also sleeping for animations, which is an unpleasant place to discover it.

I considered leaving the casts and suppressing warnings, or wrapping access in small helper methods on this class that do the cast once. Both keep the unchecked assumption and only move it around. The cleaner fix is for the board's getAi and getHuman accessors to declare Hole as their element type, so get returns a Hole directly and every call site can drop the cast. I still need to confirm the board class is declared that way and that the lists are created with the element type; if they aren't, removing the casts here won't compile, so that part has to land together with this.

The same pattern appears in the human player's sowing and capture code and in the AI hand sprite, which casts when computing the hand's x and y from the hole's position and when calling pick_holding or add_one. Those need the identical treatment so nothing still relies on the old untyped access. Assignments like Hole h = board.getHuman().get(i) keep their declared type; they just no longer need the conversion. I'm also dropping the redundant (int) cast, since getPresent_holding is already used as an int elsewhere.

Behaviour should be exactly the same. The random picker still loops on Math.abs(rand.nextInt() % 6) until it finds a hole with non-zero holding. The sowing branches keep their index arithmetic, the one-second sleeps and the hand decrements. The capture loop still walks from check_from down to win_to, adding each hole's holding to the AI store before emptying it. The only semantic difference is where a wrong element type would be caught: at compile time instead of at the cast. There are no new edge cases, because none of the conditions or bounds move.

For testing, the main check is that the project compiles cleanly with no unchecked-conversion warnings around these accessors. Beyond that I'd want a game-level check: the AI only ever returns an index of a non-empty hole, sowing into the AI and human rows blinks and increments the right holes, a capture of 2s and 3s moves exactly those seeds into the AI store and empties those holes, and getTotalSeeds and addHoleSeedsToWon give the same sums as before while leaving all six AI holes empty.